The screen tests keep repeating the same setup boilerplate. Each one fetches SharedPreferences through RuntimeEnvironment.getApplication() and carries its own private helpers for reading a view's text or asserting which screen was started. The reader test is one of these. Seeding preferences should read the same way in every screen test, so the tests stay short and consistent.

MeprActivityTest seeds its state by calling RuntimeEnvironment.getApplication().getSharedPreferences(...) in two places. One puts "namboo" into "env" before sharing. The other writes the "debk" entries in openWith, which mimics the feed pointing the reader at a file link. The test already extends Screens, and that shared base is gaining helpers so every screen test stops re-deriving the same setup. It gets a prefs(name) helper that wraps that exact call with mode 0. FecgActivityTest and CalcActivityTest are moving to it too.

So in this test I swap both calls for prefs("env") and prefs("debk") and drop the now-unused RuntimeEnvironment import. Everything else stays as it is. The edits, the commit() calls and the keys written are all the same. The test asserts nothing new. The stored values and the activity's behaviour are unchanged, so sharesDownloadsAndGoesBack should pass as before.